The settings screen misbehaves around language switching and logout. Choosing a language before the settings have loaded crashes the app. After a language change, switching back to the email tab shows the phone texts and sends phone settings. The unregister request on logout can keep retrying, and each call leaves a request queue running. If a "Token Error" arrives after the user has left the page, the screen still tries to open login and crashes, and a reply that isn't JSON can also cause trouble. Language changes should apply cleanly at any time, and stale replies should do nothing harmful.

When the user picks a language, the language handler updates the configuration. It then fetches the TabHost and reads getTabWidget().getChildTabViewAt(0) and (1) to retitle the tabs and the header. The comment there already assumes getInfoJSON has added both tabs. If the language popup is used before the settings reply arrives, getTabWidget() is null and this throws. I'll run the retitling only when the widget exists. Nothing is lost by skipping it, because getInfoJSON builds the tab specs with getString at that moment and so titles them in whatever language is current. A test should pick French before the settings arrive, wait for two tabs, and check that the first is titled "E-mail".

The tab listener has a related bug. The tags are the localized titles given at newTabSpec time, and onTabChanged finds the email tab by comparing tabId with getString(R.string.settings_email). After a language change the indicators are retitled but the tags keep the old language. The comparison then fails for the email tab, which gets the phone header and settings_type "notifications". I could re-add the tabs with new tags, but that tears down content and selection state. Comparing the tab index fits better, since email is always at index 0. I'll branch on currentIndex == 0 and make sure that index holds the newly selected tab at that point in the listener. The test switches language, moves to tab 1 and back to tab 0, then checks the French email header and "mails".

In http_request, the unregister DELETE uses a custom RetryPolicy whose retry() is empty. Volley treats a retry() that returns normally as permission to try again. The "5-second timeout, reports a retry count of 0" intent therefore becomes repeated attempts against an unreachable server. The right contract for no retry is to rethrow the error, so I'll do that. Each call also builds a fresh queue with Volley.newRequestQueue, whose dispatcher threads live on after the request. I'll make the queue final and call queue.stop() in both the response and error listeners. The in-memory token is still cleared only on a reply, as the comment says, and errors still leave it set.

The same queue leak seems to exist in other fragments and in the switch adapters. The test clicks a switch row and waits until every Volley thread still running was already running before the click. So whichever code sends that POST needs the same stop-on-completion treatment, and I'll check that path as well.

In the token-handling branch, the else path calls json.getString directly. Presumably json stays null when parsing the body fails, and that currently ends in a NullPointerException instead of being ignored. Changing the else to else if (json != null) covers that. On "Token Error", the fragment may no longer be attached by the time the reply arrives. Then startActivity fails and getActivity() returns null, so finish() would crash. I'll still clear STORAGE.token, but start LoginActivity and finish the activity only when isAdded(). That way a stale reply can't disrupt whatever screen is now shown.

The same two guards belong in the search, videos and cards fragments, which have the identical "Token Error" block and unguarded JSON access. Comments that describe the old assumptions need updating too. These include the note that getChildTabViewAt returns null early, the tag comparison note, and the retry count remark. They should describe the index check and the no-retry behaviour instead.